The same-frame camera presenter refers to its resources by raw numeric IDs: the window background colour, the panel bottom margin, the panel container view, and the enter/exit animations. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can make the code load the wrong colour or animation, or fail to find the container. The presenter should refer to these resources symbolically, so readers can see what is being loaded and the references stay correct across resource changes, with no change in behaviour.

Right now CameraSameFramePresenter passes integer literals straight to getColor, getDimension, findViewById, setCustomAnimations and replace. The window background uses 2131099674, and bottomMarginPx is read from 2131231169. Showing the panel makes 2131494679 visible and replaces it with layoutPanel under animations 2130837536 and 2130837540. The removal path uses the same animation pair. Nothing ties these numbers to resource names, so a reader can't tell which colour or which animations they are. They are also generated values, so they are only correct for one particular build of the resource table. Any added or renamed resource can shift them, and the code would quietly point somewhere else.

The fix is to use the generated R class instead. I need to import com.kwai.mercury.R, since that seems to be the package the project's R lives in, and then swap each literal for its named field. The 2130837536/2130837540 pair is already being replaced with R.anim.activity_in_short and R.anim.activity_out_short in PhotoPickActivity. I'll use the same names here so both screens stay consistent and the show and hide transitions keep matching. The other literals map to same_frame_window_background, same_frame_panel_bottom_margin and same_frame_panel_container. Before relying on those, I still need to check that resources with those exact names exist in the app's resources, and that their current IDs match the numbers being replaced. If any are missing, the build will fail at compile time, and that is preferable to a wrong lookup at runtime. I don't want to hand-write constants that copy the numbers, because that just hides the same fragility behind a name.

Behaviour shouldn't change. The container is still made visible before the fragment is placed into it. EventBus registration is still guarded, ButterKnife.bind still runs before the views are touched, and the removal path still executes before the hide event is posted. Both fragment transactions, show and remove, have to use the same animation pair, so I'll update both of them together. Other presenters and filters are getting the same treatment. CameraGuidePresenter still has a few literal IDs, so it may need another pass.

For tests, the key thing is that the resolved IDs are identical before and after the change. I can check that the background colour, the margin dimension and the animation resources resolve without a Resources.NotFoundException. I should also check that showing the panel finds a non-null container and adds layoutPanel to it, and that hiding it removes the fragment.